The data-binding classes, such as ActivityTransferBindingImpl, key their view-id-to-slot tables on raw integer literals like 2131362409. These numbers are unreadable and silently go stale whenever resource ids are reassigned, which breaks view lookup. The tables should refer to views by their named ids, so they stay correct and can be read.

In ActivityTransferBindingImpl, the static block fills sViewsWithIds with six hard-coded integers that map to slots 1 through 6, with slot 0 kept for the root. Nothing ties those integers to actual views. If the resource table is regenerated, they can point at the wrong view or at nothing. The other binding impls share the same literals. For example, 2131362409 leads every table and 2131363418 shows up in each one. So one stale value would break all of them at the same moment. I'll replace each literal with its R.id constant, such as ivBack, rlEvent1Container, tvResult, etInput, translateButton and languageText, and import flc.ast.R. I'd rather do that than regenerate the numbers, because the constants track the layouts automatically.

The slot indices and their order stay exactly as they are, so the constructor's slot count and the field assignments still line up. I still need to check that every referenced id is declared in the layout this class inflates, and that R lives in flc.ast. The same conversion is needed in the sibling binding classes. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected id.